When a patient is logged, PixPatientDto's toString gives only the primary key, name, birthdate and sex. The identifiers it carries, and their identity domains, never appear. Now that patients come back from demographics queries, logs need to show those identifiers, with the domains included when wanted.

Today toString on PixPatientDto prints pk, familyName^givenName, birthdate and sex. It ignores the pix list even though that list holds the PixDto identifiers. A new PDQ client builds PixPatientDto objects from RSP^K22 answers, filling in each PID-3 identifier and its assigning authority. When I log those results I need the identifiers. Without them I cannot tell which of several matching patients is which.

I don't want to change toString itself, because existing log lines and any callers that parse or compare its output probably depend on the current format. Instead I'll add a method with two flags. It starts from toString and, when withPix is set, appends one line per identifier with the patient ID, and the identity domain after it when withDomains is set. With both flags false the output matches toString exactly.

The elements of pix are cast to PixDto, so the list is probably raw. The domain is appended through its own string form, which still needs a look to see what it prints. If getIdentityDom returns null, "null" is printed rather than throwing.

A test should cover a patient with two identifiers and check each of the four flag combinations.